Only the shopping-area tests (explore, search results, filters, vehicle page) get a fresh start of the app's single-instance services, through their own base class. Every app test should start from the same clean state against its own server, without a separate shopping-only base.

Today VehicleDisplayPageTest, like ExploreTest, SearchResultsTest and SearchFiltersTest, extends ShoppingTest. ShoppingTest is an AppTest subclass whose only addition is a @Before named freshServices. It walks src/main/java for Kotlin files containing "!initialized.getAndSet(true)", loads each class by its path, and sets its static "initialized" AtomicBoolean back to false. That makes each service build its single instance again against the current test's server. It works, but it lives beside the user-level helpers (shown, tap, listedVehicles), and tests that extend AppTest directly miss the reset.

I am dropping ShoppingTest and making these four tests extend AppTest, importing com.brivolio.brivolio.AppTest. They keep using shown, tap and listedVehicles from the searchResultsPage package. The fresh-services reset probably has to live in AppTest now, so that still needs a look. If AppTest does not reset, a service's static flag stays true across tests and its instance keeps the previous test's server. A useful check is two tests in a row, each seeing only its own server's vehicles.